When several push notifications are showing, tapping any one of them opens the app with the title and message of the most recent notification, not the one tapped. Each notification should open with its own content, so users see the message they actually chose.

In MPFirebaseMessagingService, each incoming message builds an intent carrying snsTitle and snsMessage as extras. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification targets the same activity with the same request code, and extras are not part of intent matching. So the system hands back one shared PendingIntent and overwrites its extras with the newest message. Every notification then opens with the latest values.

The fix is to make each PendingIntent distinct. Passing generateRandom(999999) as the request code does that with one argument, and I keep both flags. FLAG_IMMUTABLE is still required on Android 12+. I chose this over dropping FLAG_UPDATE_CURRENT, because that would freeze the first message's extras instead of the newest. Changing the intent's data or action would also work but touches more code. I still need to check that generateRandom exists and returns an Int. A random code can collide, which would bring the bug back for that pair. A test should post two messages and check that each notification's PendingIntent carries its own snsTitle and snsMessage.